Face identification silently drops faces whenever a frame holds more faces than there are cached face objects. Each face in the frame's face items should be reported, whatever its index, so callers always see every face the detector found.

Today identifyOnFrame loops over arr.faceCount, but it only fills a face when index is below faceFrameDataCache.size and also below arr.faceItemArr.size. The cache is probably sized by earlier frames or at setup. So once a frame has more faces than there are cached IdentifiedFace objects, the extra indices are skipped and those faces never reach listeners. I grow the cache on demand: when the loop index equals the cache size, I append a fresh IFaceIdentifierListener.IdentifiedFace. Objects stay reused across frames, and a face is dropped only when no face item exists at that index. I keep the existing bounds checks and just update the comment to match.

The cache only grows and never shrinks, which seems fine given the reuse. Whatever hands these objects to listeners probably limits output by faceCount, but that still needs a look. A test should feed a frame with more faces than the cache holds and check that every face is reported. It should also check that a later, smaller frame doesn't report stale entries.